Sent template messages are rendered through a standalone `setSpannedText` extension from the `richtext` package. The other message holders render template spans through `app.richtext.TemplateCardRenderer`. The sent template holder should use that same shared renderer so that sent template cards render and behave like the rest.

Right now `TemplateSendHolder.render` calls the base render and then applies `item.templateSpan` to `textBinding.msgDetailTextTv` through the imported `richtext.setSpannedText` extension. Other holders such as `DefendMessageHolder` already build their spans through `TemplateCardRenderer` in `app.richtext`. This holder is the odd one out, and it depends on a loose package that the neighbouring holders are also moving away from. Their imports are shifting from `util.*` to `app.util4.*`.

I'll call `TemplateCardRenderer.setSpannedText(textView, span)` and drop the old import. I still need to check that the renderer exposes `setSpannedText` with that signature and that it handles a null or empty span the way the extension did. Per the existing comment, no long-click or message binding is attached here, and I'm not changing that. A test should check that a recycled send holder shows the current item's span text.